The mesh-update helpers in MeshUtil are hard to read and maintain because the mode manager and model types they touch expose only one- or two-letter names such as a, b, c and d. Nobody can tell at a glance which call fetches the model, its fem tag or a mode, or what mm.a(2) does. These code paths should read in terms of what they mean, with behaviour left exactly as it is.

Right now preMeshUpdate takes the mode manager as type au. It compares femTag with modes.b().d() to decide whether to switch to another model's manager, found through Gui.getModelManager().c(femTag). It fetches the mesh mode with modes.a("mesh") and calls mm.a(2) on it. postMeshUpdate checks mm.modes.b() against the current model. The model and manager classes are getting descriptive names: au becomes ModeManager, getMode replaces a(name), and bp's d() and b() go away in favour of the inherited getFemTag() and getSDim(). So this file has to follow, or it stops compiling. I switch it to ModeManager, modes.getModel().getFemTag(), getModelByFemTag, getMode and invalidate(2).

I'm deliberately leaving mm.modes.c(), other.a() and Gui.getModelManager().b() alone. I'm not sure their renamed forms exist yet, so I'm keeping this step small. The conditions, the null check on femTag and on the other model, and the argument 2 must stay identical, because this is a pure rename. The renamed methods elsewhere, such as the model manager lookup and MeshMode.invalidate, still need a look to confirm they keep the old semantics. Other callers of the removed names probably need the same update. A test should mesh a model through bp.meshChanged and check two things: the mesh tag ends up on the mesh mode, and the meshed domains are recorded. That includes the case where femTag names a model other than the one the modes belong to.